The DRMtoday configuration always uses the licence URL in its default form, with the Widevine licence proxy path added. Some integrations need the licence URL used exactly as supplied. They need an opt-in setting for that, and it must survive when the configuration is passed between components.

The configuration class holds only final fields, set by the constructor and carried through Parcelable in a fixed order: the parcel constructor reads logRequestId, requestId and providerName last, and writeToParcel writes them in the same order. getLicenseUrl builds the URL that callers use. The request implies it appends the Widevine proxy path today, but I should confirm that in its body. I plan a public mutable boolean, multiSession2, that defaults to false. Adding it to the long constructor instead would break every existing caller, and a default of false keeps current behaviour.

Parcel order is the main risk. I write the flag as an int after providerName and read it back in the same position. Parcel has no direct boolean method at older API levels, so an int is the simple choice. getLicenseUrl, and any code that builds the Widevine request, still needs to check the flag. Tests should cover a parcel round trip with the flag both true and false. They should also check that a flagged configuration returns the supplied URL unchanged.